When I pick a related title in the catalog detail sheet, it always opens as a bare new entry. It does this even when the same stream is already among the search results, so the resume data that result carries is lost. Picking a related title should play the matching result entry, found by stream URL, and only fall back to a fresh entry under the open title's playlist when none matches. Adult-content rules still apply: an adult query must not be remembered in recent searches when adult content is not allowed.

Today the detail sheet opens a related title through OpenChannelAction. That class takes a ChannelEntry as is. When it gets a ChannelItem instead, it wraps it in a new ChannelEntry named after the holder's playlist, or the profile's. It never looks at the results list, so the position and duration stored on a matching result entry are dropped. ChannelRefreshEffect already does the lookup I want: it walks the current list and takes the first entry whose stream URL equals the incoming channel's, else it builds one. But it still calls CatalogUiKt.refreshSearch. It also reads next.item and defaultChannel.slot, which do not fit ChannelEntry's channel and playlistName.

I will fix ChannelRefreshEffect so it matches on next.channel.streamUrl and builds the fallback with defaultChannel.playlistName. It will hand the entry to CatalogUiKt.openChannel. The ordering is the tricky part. CatalogScreen constructs the effect with (allowAdult, localized), but openChannel takes (localized, allowAdult), so the two flags have to be swapped at the call. With OpenChannelAction gone, CatalogListContent's result cards already hold ChannelEntry values, so they can call openChannel directly through a small private helper. The header comment of the small-parts file needs updating to drop the open-related action. Duplicate URLs still resolve to the first match.

The test should build the effect with two result entries, the second carrying nonzero progress, and the first entry as the default. It uses an adult-looking query with allowAdult false and localized true. Picking "Two" must play exactly the second result entry, compared by identity. Picking an unknown URL must yield an entry named "Three" under playlist "Demo". The recent-queries list must stay empty, which pins down the flag order.